When the device rotates, the media detail screen's header button rows should switch between horizontal and vertical layout together. The orientation callback wired up in the fragment still points at an old picker callback. That callback reads header fields that no longer match the header holder. The layout switch should work against the current header.

Right now MediaDetailFragment builds its OrientationController with a PickerFragmentCallback(1, this). The orientation-flip logic for this fragment now lives in case 1 of FailureCallback in app.media.picker. That branch casts the target to MediaDetailFragment and reads a boolean for horizontal. It then sets both header button rows to one orientation. I'm pointing that branch at fragment.getHeaderView() and at the holder's videoButtonsLayout and imageButtonsLayout, not the old headerHolder, bottomButtonRow and topButtonRow fields. In the fragment I swap the import and construct FailureCallback(1, this) instead.

FailureCallback implements at.l_2, not a Kotlin function type. I cast it to (Boolean) -> Unit, because that is probably the parameter type OrientationController expects. I need to check that at.l_2 really is that function interface, or the cast fails at runtime when the controller is created. A test should rotate between orientations. It should confirm that both rows take HORIZONTAL or VERTICAL together and that nothing throws a ClassCastException.